The banner item-click callback in the search fragments, and in the other classes that use the convenientbanner listener, is declared through an interface named `a_2` with a method `a(int)`. Nobody can tell what they implement. These classes should use a clearly named item-click listener, with no change in behaviour.

Right now AllSearchFragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int result)` with an empty body. DtkSearchFragment and EveryRushListReadyFragment1120 do the same, each with an empty `a`. The names are unclear. Judging by how these classes use them, the interface is the banner's item-click callback, and its int argument is the clicked position, not a result. I'm renaming it to `OnItemClickListener` with `onItemClick(int position)` and updating every implementer to match: the implements clauses, the explicit import in EveryRushListReadyFragment1120, and the overrides.

The rename has to happen everywhere at once. `@Override` will catch any class that still overrides `a`, but I should also grep for callers of `a(`, such as the banner code that calls the listener, and for any other `a_2` users. The method bodies stay empty, so behaviour does not change. A clean build of all implementers, plus a quick check that banner clicks still dispatch, is enough to confirm it.